The recharge dialog still refers to the item binding class by its old name under the `databinding` package. Item bindings now live in `app.ui.binding` with new names, so this reference no longer matches. The dialog needs to use the current binding so the wallet recharge list builds and binds again.

WalletRechargeDialog binds each Goods row in bindItemView. It fetches the row binding with holder.getBinding<ItemWalletRechargeBinding>(), imported from `databinding`, and then fills mIcon and mDiamond. The item bindings are moving to `app.ui.binding` under renamed classes. The agent pay method and group member item bindings are being moved the same way in other screens. The binding for this row should now be WalletRechargeItemBinding. Until I update the import and the generic argument, the reference points at a class that is going away.

The fix is just a rename: swap the import and the type parameter passed to getBinding. The view ids the dialog uses, mIcon and mDiamond, should stay the same on the new binding. That still needs a check, along with whether the new class is generated from the layout registered for Goods rows. A test should open the dialog and confirm each row shows the icon and the formatted amount.